GaugeView schedules its redraws through a helper imported from the package a.g.k.u, whose name says nothing about what it does. The gauge should redraw on the next animation frame through a standard, readable library call, both when fractions are set directly and while they animate. Tests in the same module should also be able to reach the running animation to check or finish it.

Today, after new fractions are applied and layoutSegments() runs, the view calls u.c0(this). The animator's update listener also calls u.c0(this@GaugeView) after it interpolates each segment from fromFractions toward toFractions. What c0 actually does is unclear from its name. From where it is used, it is probably a frame-synced invalidate. I will replace both calls with ViewCompat.postInvalidateOnAnimation. That keeps the frame-aligned redraw and makes the intent obvious. A plain invalidate() would also redraw, but it would drop the vsync alignment the existing call probably gives, so I am not using it. Once both call sites are switched, the import of a.g.k.u can go.

I also want to widen animator from private to internal. Then a test can read the Animator that createAnimator produced, end it, and assert the final state without waiting on real time. The state to check is that every segment's fraction equals its target and the segment layout reflects it. Because the targets map to segments by index, a test should use exactly as many targets as there are segments. I still need to confirm that androidx.core is declared as a dependency of this module.